Tapping a live replay in the replay list does not play anything. The server returns each record's audio address as a relative path, and the player is given that path unchanged. Replays should stream from the server when tapped and stop when tapped again.

In LiveTransactionAdapter the row click handler manages a single playingPosition. It starts playback when nothing is playing, stops when the same row is tapped again, and otherwise switches rows. In both the start branch and the switch branch it calls audioPlayer.setPath with records.get(position).getAudio_address() as is. That value is probably a server-relative path, so the media player cannot resolve it and nothing plays. The project already has app.media4.ImageUrlHelper.getFullUrl, which turns such paths into full URLs for images. I will wrap the address with it in both setPath calls. I don't want to rewrite the records when they are loaded, because other code probably reads getAudio_address directly. Whether getFullUrl leaves addresses that are already absolute untouched still needs a look.

The stop branch does not call setPath, so it stays as it is. The test should register media info for the resolved URL of record 1 and tap that row. It should then check three things: the player reports the expected duration, row 1's playImage is visible while row 0's is gone, and a second tap resets the duration to 0 and hides the icon.